The inquiries loading code does not compile. The 503 maintenance branch exits early in a way Kotlin rejects, and it reads the maintenance payload from the wrong property. It should build, and a 503 should return a maintenance error that carries the server's maintenance details.

`loadInquiries` is written as an expression body (`= try { ... }`), but the 503 branch uses `return Result.Error(...)` to bail out early. Kotlin does not allow `return` inside an expression-bodied function, so this fails to build. The simplest fix is to give the function a block body and `return try { ... }`. That keeps the early exit and leaves the rest of the try/catch as it is. I could instead turn the 503 check into an if/else that yields a value, but that means re-indenting and restructuring the whole success path for no gain.

The same branch reads `maintenance.maintenance`. The property on `MaintenanceResponse` is probably `data`, which I still need to check. Other flows also refer to a response type whose name is unclear, so those need to use `Response<*>`.

A test should pin down two cases. A 503 body must yield `Result.Error` with `ErrorCode.MAINTENANCE` and the decoded maintenance data. A normal body must still yield the inquiries list. The catch path still returns `Result.Error` built from `describeError(0, null)`.